When users paste a list of partner sites into the import wizard from the clipboard, any line that is not an address, such as a greeting or an intro sentence from an email, should be skipped. Only the real site addresses should become partners, so nothing has to be cleaned up by hand.

The import wizard test currently fills the clipboard with three lines that are all addresses: one with a scheme, one bare host, and one full https page URL with a www prefix. It then runs the wizard from the menu. This only checks the happy path. A real paste usually has prose around the links, like "Some partner sites:" or "thanks for your mail, see you soon." The wizard probably turns such lines into bogus partners today, or it may not handle them well at all. That needs a check in the parsing code, which still needs a look.

The fix should accept the bare host "second.example" but reject sentences. A sentence has spaces, and a closing phrase ends with a period. The rule probably has to depend on how the line is shaped, not on whether a scheme is present. Otherwise "second.example" would be lost. I extend the existing test instead of adding a new one. I put a leading and a trailing non-address line around the same three URLs and rename the test to say that other lines are skipped. The assertions after the wizard finishes should still expect exactly the three partners.